The update-by-DataId operation on this record class is documented and named backwards. Its parameter is called an "old" DataId, and the Javadoc and the performOperation comment say the row is located by that key. In fact the record locates the row by its current key, writes the passed key into it, and then adopts the passed key as its own. Callers who trust the docs will pass the wrong key. The naming and comments, including those for the remote "update(dataId)" dispatch, should describe what the method really does.

In updateByDataId, the passed DataId's primkey is bound as the first parameter, then the dirty columns, then the record's current key. After a single-row success, setDataId is called with the passed DataId. The statement text comes from a helper that takes dirtyFlags. It probably has the shape "SET primkey = ?, dirty columns … WHERE primkey = ?", but I still need to check that. If it does, the passed key is the value being written and the current key is what selects the row. The final setDataId only makes sense under that reading. So the parameter is the new key, and the name oldDataId, the Javadoc and the binding comment all say the opposite.

I could instead make the code match the docs by swapping the bind order. That would change how an update that existing callers depend on behaves, and it would clash with the setDataId call at the end. I'll keep the behaviour and fix the naming and comments. That means renaming the parameter to newDataId everywhere in the method and rewriting the Javadoc to say the row is found by the current key. The bind-order comment needs to say "new key". The performOperation comment, which tells remote dispatch what args[0] holds, must also say "new DataId", and invokeRemote should send newDataId. Nothing outside this file needs to change, because only the name and comments move.

The existing checks still apply to the passed key. A null DataId throws CANT_SET_DATAID_NULL, a null primkey throws COLUMN_NOT_NULLABLE, and a primkey longer than 10 throws INVALID_LENGTH. These checks fit better now that the key is understood to be written. A test should take a record stored under key A and call updateByDataId with key B. It should then assert that the row formerly under A now carries B, and that the record's dataId is B. It should also cover the null and over-length failures.